The horoscope detail runnable passes bare magic numbers to the Calendar and permission APIs. It calls calendar.get(6) when it builds each of the five section lookup keys. It compares the POST_NOTIFICATIONS permission check against -1. A reader has to remember that 6 means day of year and -1 means denied before they can follow how the daily keys are formed or when the notification dialogs appear. I want these spelled out with the framework's named constants, with no change in behaviour, so the code reads the same way as the sibling screens that are getting the same cleanup.

The runnable builds a lookup key for each of five horoscope sections: overview, love, career, health and finance. Each key is the lowercased sign name plus a number formatted with "%02d", and each number comes from calendar.get(6). The key goes to HoroscopeContentLookup.get together with the section name. Further down, a block runs when the activity is not finishing, SDK_INT is at least 33, and PermissionChecker.checkSelfPermission for POST_NOTIFICATIONS equals -1. That block reads prefs and may open the explainer. A later check does the same -1 comparison, together with the "is_user_clicked_on_allow" flag, to decide whether one of two dialogs shows.

There is no functional bug here. The problem is readability. The existing comments already have to explain what 6 and -1 stand for, which is a sign the literals hide intent. Calendar.DAY_OF_YEAR is the field constant 6, and PermissionChecker.PERMISSION_DENIED is -1. So each call can name its meaning directly while keeping the same argument and comparison values.

I'll replace the literal in place in each of the five format calls and in both permission comparisons. I could pull the day of year into one local variable and reuse it, since all five calls read the same calendar. But the aim is a like-for-like rename, and that restructuring would be a separate change. The sibling classes being touched alongside this one follow the same pattern: HoroscopeSignUpdater, HoroscopeDetailActivity, DashBoardNewActivity and AffirmationActivity. They swap literals for Calendar.DAY_OF_YEAR, DAY_OF_MONTH, MONTH and GravityCompat.START, and change nothing else apart from the import GravityCompat needs. Keeping this file in step makes the whole set consistent. I'll use PermissionChecker.PERMISSION_DENIED rather than the PackageManager constant because the call being compared is PermissionChecker.checkSelfPermission. Its result should be matched against that class's own constant.

On edge cases, nothing moves. The formatted day keeps its "%02d" padding, so day 5 still gives "05" and values of three digits stay as they are. The section argument and the reused key per section stay the same. PermissionChecker can also return PERMISSION_DENIED_APP_OP, which is a different value from -1. The old comparison against -1 did not catch it and the new one won't either. That is the same behaviour as before, and I'm noting it rather than changing it here. The SDK 33 guard, the isFinishing check and the rationale branch are untouched.

Beyond the sibling files, I should check whether Calendar and PermissionChecker are already imported in this file. The code already calls PermissionChecker.checkSelfPermission by its simple name, so that import is probably present. Calendar is likely imported because calendar is a Calendar instance, but I still need to look. Then I'll search the project for any remaining get(5), get(6), get(2) or -1 permission comparisons that belong in the same sweep.

A test should pin the generated keys. With the calendar fixed to a date like day 5 of the year, the overview lookup should receive the sign plus "05". For day 150 it should receive the sign plus "150". For the permission path, a denied result on API 33 or higher should still enter the prompt branch, and a granted result should skip it. If those pass both before and after the change, the rename is confirmed to keep behaviour.